The string setting entry still carries its own project-specific key wrapper and compares its fields with a project-local helper, while the other setting types are moving to DataStore's preference keys and Kotlin's standard equality. Because of this, the string entry can't be handed straight to a DataStore-backed settings store alongside boolean, list, enum and integer settings. I want the string setting to expose a standard DataStore string key under the same key name. Its equality and hashing should behave exactly as they do now, so the settings layer works with one key type throughout.

Today `StringSettingObject` builds its `preferenceKey` once in the constructor by passing `getPreferenceKeyName()` through `LauncherUtilsKt.wrapPlainText`. It stores the result as a `PreferenceKey` and returns it from `getPreferenceKey()`. Its `equals` compares `key`, `defaultValue`, `title`, `description`, `icon`, `onChanged` and `settingsStore` through `ObjectUtils.equalsInternal`, and compares `backupable` directly. The sibling entries are switching to `Preferences.Key`: `BooleanSetting`, `StringListSetting`, and the new Kotlin `EnumSetting` and `IntSettingObject`. That leaves this class as the odd one out. The shared `PreferenceEntry` contract is probably changing to return a DataStore key, so this override has to follow.

I'll build the key with `PreferencesKeys.stringKey(getPreferenceKeyName())`. That matches `StringListSetting`, which also stores a string. The value is a plain string, so a typed string key is the natural fit. A generic `Preferences.Key` constructor, as `BooleanSetting` uses, would carry no type intent. The key is still computed exactly once in the constructor, after `settingsStore` and the other fields are assigned. Whatever `getPreferenceKeyName()` reads is therefore still initialised, and the comment about the key never being recomputed stays true. In Java the field and the getter use the raw `Preferences.Key` type, which matches the other Java entries.

For equality I'll swap `ObjectUtils.equalsInternal` for `Intrinsics.areEqual`, as `BooleanSetting` now does. Several compared fields can be null: `title`, `description`, `icon` and `onChanged`. I need `areEqual` to treat two nulls as equal and null versus non-null as unequal. That is probably what the old helper did, but I should confirm it so nothing shifts. The comparison order and the set of fields stay the same, and `onChanged` still takes part. The `hashCode` that pairs with this equality isn't touched here.

Beyond this class, anything that still takes or returns the old `PreferenceKey` needs a look: the base `PreferenceEntry`, the settings store reading and writing values, and any caller of `wrapPlainText`. If nothing else uses that wrapper, it can probably go. A test should check that the key's name equals `getPreferenceKeyName()` and that it is a string key. It should also check that two entries with identical fields, including null title, description and icon, compare equal with matching hashes. Finally, it should show that entries differing only in `onChanged` still compare unequal.